The generated JSON adapters for the register DTOs, such as ProfessionDto, import JsonReader, JsonWriter and a base class from the unclear packages j.l.a and w.a.a. They should build against the real Moshi and Kotshi library APIs so the code is readable, maintainable and resolves against the declared dependencies.

KotshiProfessionDtoJsonAdapter extends a class called b, imported from w.a.a, and reads and writes through JsonReader and JsonWriter imported from j.l.a. The constructor string "KotshiJsonAdapter(ProfessionDto)" shows that b is the named-adapter base from Kotshi. The reader calls (peek, Token.NULL) match Moshi's JsonReader. So I repoint the imports to com.squareup.moshi.JsonReader and JsonWriter, and I extend se.ansman.kotshi.NamedJsonAdapter. The body and the name string stay unchanged. Only the types resolve differently.

I can't fix this file alone. The sibling adapters (District, TaxNumberAvailable, CivilIdAvailable, the evtavio v3 DTOs) use the same pattern and need the same edit. RegisterResponseDto also calls a.a(null, "user"), which maps to KotshiUtils.appendNullableError. The remaining adapters still need a look for other short names. A test should check that a top-level JSON null gives null, that a normal object round-trips, and that the adapter's toString is still the given name.